When the weather calendar is opened in order mode, tapping a day does nothing. Users viewing weather for an order expect that tapping a date opens that day's weather detail for the order, the way the calendar's other mode responds to a tap.

In WeatherCaledarActivity the day-click handler has two branches. In one, it puts the chosen date into a result intent, calls setResult with RESULT_OK and finishes. The TYPE_ORDER branch holds only a "do nothing currently" comment, so a tap in order mode is silently ignored. Returning a result makes no sense in order mode, because the caller wants the user to look at weather, not pick a date. So I start WeatherDayDetailActivity there and leave the calendar open, so back returns to it.

The detail screen finishes when its extras are missing, so the keys have to match what it reads. I pass orderId, chooseDate taken from dataInfo.getCurrentDate(), titleName from title, and isSelfOperatingOrder. I still need to check that those key names and value types match the detail activity's reads. A test should tap a day in TYPE_ORDER and assert that the started intent targets WeatherDayDetailActivity with those four extras. It should also check that the other mode still sets a result and finishes.